The deploy wizard's background job carries some leftover clutter. The lambda passed to `Job.create` is cast explicitly to `ICoreRunnable`. In both places where the agent service is updated, `BlueskyAPI.INSTANCE` is first copied into a local variable that is used only for two calls. Neither adds anything, and both make the job body harder to read. I want the deploy code tidied so it reads directly, with no change to what happens on deploy: the same network calls in the same order, the same progress reporting, and the same error handling. The same kind of cleanup belongs in the sibling wizard page, dialog and archive view.

Today `deployAsync` builds its job with `Job.create(Messages.DeployWizard_deployingJob, (ICoreRunnable) monitor -> { ... })`. Inside, a `SubMonitor` with a 200-tick budget is lowered as work proceeds. In two branches, the code assigns `BlueskyAPI blueskyAPI = BlueskyAPI.INSTANCE`. It then calls `updateAgentService` with the parsed service id and token, sets the remaining work to 50, calls `attachChannelsToAgentService` with the returned service id and the bundle's channel ids, and finally sets the remaining work to 0. Any `IOException` is caught around both calls.

Neither construct is needed. The singleton is already a constant reference, so the local alias only adds a name the reader has to track. I will call `BlueskyAPI.INSTANCE.updateAgentService(...)` and `BlueskyAPI.INSTANCE.attachChannelsToAgentService(...)` directly in both branches and keep the `try` block and its `IOException` catch as they are. The cast is the more delicate part. `Job.create` is overloaded for `ICoreRunnable` and, I believe, for `IJobFunction`, which returns an `IStatus`. The lambda body is a block that probably never returns a value, so it is only void-compatible and should resolve to the `ICoreRunnable` overload without help. Once the cast goes, the `ICoreRunnable` import is unused and goes too.

I could keep the cast as documentation of which overload is meant, but the comment above the job already explains the threading. A cast reads like there is an ambiguity to settle, and I don't think there is one. I still need to confirm that the project compiles without it. If some path in the lambda ended every branch with a throw, the body could also count as value-compatible, and the call would then become ambiguous.

The same pattern shows up elsewhere, so I'll handle it together. `NewASaPProjectPageTwo` has the identical `ICoreRunnable` cast and import on its retrieval job. `PasswordDialog` copies `getText()` into a temporary before assigning it to `user` and `password`. `ArchiveView` wraps the `listFiles` array with `Arrays.asList` and copies it into an `ArrayList` only to loop over it. The loop can iterate the array directly inside the existing null check, and the `Arrays` and `List` imports can then go.

There is no new behaviour to test, so the aim is to confirm nothing moved. A deploy test with a stubbed Bluesky endpoint should show `updateAgentService` being called before `attachChannelsToAgentService` with the same id, channel ids and token. It should also show the monitor's remaining work going to 50 and then to 0, and an `IOException` from either call still landing in the existing catch. For `ArchiveView`, one row per matching jar is the thing to check.